When a substance's composition is entered as a range and the lower bound is greater than the upper bound, the bounds are silently dropped but the range flag is still saved. That leaves inconsistent data. Users should be warned about the invalid range, and nothing should be saved.

At present, when range is true, the method only writes mat1composition and mat1max_composition if min <= max. When min is above max it skips both writes and falls through to the code that updates the range property. The result is a relation marked as a range whose bounds are stale or missing, and the user gets no feedback. The existing comment even documents this behaviour.

I want to handle the else case explicitly. I'll open a warning through MessageDialog.openWarning on the active shell of Display.getDefault(), saying that the lower bound must not exceed the upper bound, and then return early so the range flag update never runs. An early return is simpler than guarding the later range-property write separately. It also keeps all three existing write-order branches as they are. Equal bounds still pass, because the check stays min <= max. I'll update the comment to match the new behaviour. I should check that MessageDialog and Display are already imported. Because the warning is a modal dialog, a test has to check the outcome: with min > max, neither bound nor the range property changes; with min == max, both are written.